Several fields on buildings and tanks have names that hide what they do. A unit's "looping" flag actually decides whether it can be damaged and whether it draws by damage state. "phase" and "marker" on buildings, and "mode" and "timer" on tanks, are really the kind and parameter of the effect spawned when the object is destroyed. Anyone reading the level loading or bullet-hit code has to trace these back to work that out. I want these fields to carry honest names throughout, with no change to behaviour or to the level file formats.

Today `Unit` has a boolean `looping` that every factory case in `create` sets. It is true for the construction types with hp from 80 to 1500. It is false for the types with `maxHp` 10000. The flag gates three things. In the state update, only `looping` units move between state 1, state 2 (half hp or less) and state 4. In drawing, only `looping` units pick frame 1 or frame 2 by state, and the rest always draw frame 0. In the scene's bullet handling, only `looping` buildings get `takeDamage` called, though every building a bullet overlaps still absorbs it. None of that has anything to do with looping an animation. What the flag means is "this building can be damaged and destroyed."

The same goes for `phase` and `marker`. The building loader reads two ints per record into them, casting the first to a byte. When a damageable building reaches state 4 and `marker` is non-zero, they are passed to `spawnEffect` as its first two arguments, with the position at the centre of the hit box. On `Tank`, `mode` and `timer` play exactly the same role when a tank dies. The tank loader's doc comment even lists them as "mode, timer and counter," which tells a reader nothing. So I'll use a consistent pair across both classes: `effectType` for the byte and `effectChance` for the int. The second is probably a likelihood, judging by how `spawnEffect` uses it, and I should confirm that inside `spawnEffect` before settling on the word. The third tank field, `counter`, gets `factoryIndex`. I still need to check where it is read, to be sure that name fits its use.

I considered going further. Non-destructible units could become a separate type, or the effect could be a small object instead of two loose fields. But the fields are package-private and read directly by the scene, and the level records are flat ints read in a fixed order. A pure rename keeps the binary format, the read order and the byte cast exactly as they are. It also keeps the change mechanical enough to review at a glance. For the same reason, the values each `create` case assigns stay untouched.

The comments need to follow the new names. The doc comment on `create` should speak of destructible types needing three frames. The state-update comment should say only destructible units change state there. The comment in `takeDamage` notes that state 4 is set directly, so even a unit that is not destructible would be destroyed if it were ever called. I'll reword it to use the new term. The scene's comment about step 4 and the tank loader's doc comment should name the new fields too.

Because the fields are accessed across classes, every reference has to move together or the build breaks. That covers the building loader, the tank loader, the tank-kill effect spawn and the building-hit block in the scene. There is probably a later pass in the scene that touches building fields near the player-visibility check, so I'll search the whole project for each old name rather than trusting a hand-made list. Since all uses are plain field reads and writes, the compiler will catch any I miss.

Compiling cleanly is the main check. A behavioural test should still pin down a few things. A damageable building hit by bullets passes through states 2 and 4 and draws frames 1 and 2. On destruction with a non-zero `effectChance`, it spawns an effect with its `effectType` at the hit-box centre. A `maxHp` 10000 building absorbs bullets without losing hp. Loading an existing level file should give the same `effectType`, `effectChance` and `factoryIndex` values as before.